When adding a phone, the add screen reads the phone's info frame over Bluetooth or UDP and sends an addPhone request. If that request fails, for example because the server refuses an expired token, the user sees "操作失败". After that, every later frame from the phone is ignored for as long as the screen stays open. The user has to leave and come back before they can retry. What is wanted is that a failed add leaves the screen ready again, so the phone's next frame, over either transport, is taken and added. The tests should prove this on both paths.

Right now AddPhoneActivity has a volatile isReadOk flag. Both the Bluetooth EventBus handler and the UDP receive path skip parsing once that flag is true. On the UDP side the flag is set before parsing, as soon as a frame has 0x21 in its second byte and is longer than 144 bytes, so only the first valid frame ever sends addPhone. Nothing ever clears the flag. When the request's onFailure callback fires, it only shows the "操作失败" toast, and the screen stays deaf to the phone until it is rebuilt.

The fix I want is small. In each of the two onFailure callbacks, reset isReadOk to false before the toast, because nothing was added and the next frame should count. The one-frame rule stays as it is. I considered dropping the flag entirely, but then every repeated frame from the phone would send a fresh add request while one is already in flight or has already succeeded. Clearing the flag only on failure keeps the dedup and makes retry possible. onFailure may run off the UI thread, and the field is already volatile. I'll update its javadoc and the comments near the Bluetooth and UDP checks, since they currently say later frames are ignored for the rest of the activity's life.

There is one edge case to keep in mind. A frame that arrives while a request is still pending is still dropped, and that is intended. Only a frame sent after the failure gets through. The success path presumably finishes the activity, so it doesn't need to reset the flag, though I'd like to confirm that.

The existing test posts two different phone IDs and only checks the failure toast. I'll rewrite it so each transport sends the same frame twice. The first send happens with an expired token and must produce "操作失败". Then the real token is restored, the identical frame is sent again, and the activity must reach isFinishing. I'll put this in a helper that takes a ThrowingRunnable, because the UDP send throws checked exceptions. The helper also resets ShadowToast itself, so each activity starts from a clean state. The finally block still restores the real token.